The synthetic marker constructor in TextClassificationResult and its equals method depend on the unclear helper names xz5 and pbb, which is hard to read. Other classes are being moved onto the standard Kotlin runtime helpers. This class should use those same helpers, so the code reads consistently and the names mean something.

Right now the four-argument synthetic constructor takes a marker of type xz5 and just delegates to the three-argument one. equals compares text and textClassification through pbb.b, and compares the packed selection through u7l.g. The names xz5 and pbb say nothing about their role. Going by usage, pbb.b probably is a null-tolerant object equality and xz5 probably is the default-constructor marker. The same cleanup is going across classes like BorderStroke and cph, so I'll use kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter and Intrinsics.areEqual for the object comparisons.

I'll leave u7l.g alone. The existing comment says the selection compares through it rather than by plain long equality, and I shouldn't swap that for something else. The change probably alters the constructor's signature, so any caller that passes an xz5 still needs a look. A test should pin down that equals stays true for equal text, selection and classification, that it handles null fields, and that it is false when any one of the three differs.